The HTTP callback interface is renaming its failure hook, so `onFail` becomes `onFailure`. RedEnvelopeDialogActivity still overrides `onFail` in its anonymous callbacks and in `queryCallback`. Those overrides have to move to the new name so the activity compiles and still handles request errors.

The red-envelope dialog creates several anonymous `HttpCallback`/`HttpCallback2` instances plus the `queryCallback` field. Each one overrides `onFail(int errorCode, String errorMsg)`. The three inline callbacks return early if `isFinishing()` is true, and `queryCallback` calls `hideLoading()` and closes the dialog. The base callback types are renaming the failure hook to `onFailure`. Other callers such as RedEnvelopeDetailsActivity, CircleDetailTextDialog and the applet callbacks are being moved the same way. Once the base changes, the `@Override` annotations here stop compiling. Without them the methods would simply never be called, and errors would go unhandled. So the fix is to rename each override and keep its body exactly as it is.

A compatibility shim that keeps `onFail` as a deprecated alias is the obvious alternative, but every caller is migrating together, so a plain rename is simpler. Other hooks are being renamed too, like `onFinish` to `onComplete` and list success to `onSuccessList`. This file's success and finish overrides still need checking for those. A test should force a failed request and check that loading is hidden and the dialog closes through `onFailure`.